In the paging list fragment, a failed page load leaves the paging position advanced. The next retry or scroll then skips the page that never arrived. Also, when a load returns no items, the list is not marked as finished and keeps trying to load more. Paging should stay consistent after both failures and empty results.

When a response comes back with an empty root list, the code removes the progress footer and calls dataEmpty(true,false). It never marks loading as finished, so the scroll listener can probably keep asking for more pages that don't exist. I'll call setLoadFinish(true) in that branch, before dataEmpty, so an empty result stops further paging.

On the failure message 1000003, the handler shows the empty/error state, completes the refresh and calls setLoadFinish(false). The page and start counters were probably already advanced before the request went out, and nothing rolls them back, so the next attempt asks for the following page. I'll undo the advance by decrementing page and subtracting end from start. I only do this when getStart() is greater than 1, so a failure on the first page never pushes start below its initial value. I'm assuming end is the page size used when start was advanced; that needs checking where the request is issued. A test should fail the second page and then confirm the retry asks for that same page. It should also confirm an empty response stops loading.